When a bundled resource file is copied out to disk and the copy is interrupted or fails partway, a truncated file is left at the destination path. Later code then treats it as a valid file. The destination should only ever hold a complete copy, or nothing at all.

Today ResourceFileHelper deletes any existing file at the destination, calls createNewFile on it, and streams the resource straight into that path through a FileOutputStream, in 1024-byte chunks. If an IOException happens partway, the catch only prints the stack trace. The half-written file stays at dstPath, and a later existence check would probably accept it as good. To fix this, I write the bytes to dstPath plus ".tmp" and rename that onto lib only after both streams are closed. The rename is the single step that makes the file appear under its real name. Truncating the file on error would still leave a window where a partial file is visible. createNewFile is no longer needed. If renameTo returns false, I throw an IOException that names the file, so the failure at least reaches the existing catch.

One edge case: an earlier failed run can leave a stale .tmp file behind. Opening the FileOutputStream overwrites it, so that seems fine. RecommendDbManager copies its bundled database with the same direct-write pattern, guarded by an exists check, and should get the same temp-then-rename treatment. A test should force a read failure mid-copy and check that the destination path does not exist afterwards. It should also check that a successful copy leaves the full content in place and no .tmp file.